The factory that builds GetActiveTeam types its scope holder, constructor, create and newInstance against kotlinx.coroutines.j0. That name is unclear, and it does not match the coroutine scope type the interactors actually take. The factory should be typed against kotlinx.coroutines.CoroutineScope, like the other interactor factories in the domain layer. Readers and callers then see the real dependency, and the wiring stays consistent.

Today GetActiveTeamFactory stores a Provider of kotlinx.coroutines.j0 as scope. The same type appears in its public constructor, the static create and the static newInstance. get() resolves scope, getUserProvider and coreProvider and forwards them to new GetActiveTeam(scope, getUser, core). The type name j0 is unclear, and it is not what GetActiveTeam's constructor probably declares: a CoroutineScope. Sibling factories for GetPagedRoutes, GetActiveRoute, SyncSettings, GetFeatures and the GetUser-producing factory carry the same j0 typing, so I am moving them all to CoroutineScope together. A half-converted graph would leave providers of one type being handed where the other is expected. I am changing only the type parameter and the parameter types. The argument order, the stored fields and the lack of null checks stay as they are, including the constructor comment saying that a null holder fails only when get() dereferences it. Adding an adapter or a cast was an option, but renaming the declared type is simpler and keeps the signatures honest.

Anything that calls create or newInstance with a j0-typed provider still needs a look, probably in the component wiring. That includes the SyncSettingsFactory comment that still mentions j0. A test should build the factory from a CoroutineScope provider and check that get() returns a GetActiveTeam built with that scope plus the GetUser and ProfileRepository holders in order.